In Settings, tapping the user info row does nothing for a logged-in user. Only logged-out users react, and they are sent to login. A logged-in user should be able to tap the row to reach the screen for changing their authenticated phone number, so that the number can be updated from Settings.

The click handler in SettingsActivity checks `UserManager.hasValidUser()` for `R.id.ll_user_info`. When no valid user exists, it calls `UserUtils.showLoginPage(activity)`. There is no other branch, so a logged-in tap is silently ignored. The phone change flow already lives in `AuthenticatedPhoneHostActivity`, but nothing in Settings opens it. I will add an else branch that launches that activity.

Rather than build an Intent inline here, I'm giving `AuthenticatedPhoneHostActivity` a static `start(context)` in a companion object. That way callers don't need to know how the host is constructed, and if it later needs extras there is one place to change. `activity` is already passed to `showLoginPage`, so it works as the context.

The not-logged-in path stays as it is. A test should check both outcomes of tapping `ll_user_info`: a logged-out tap goes to the login page, and a logged-in tap opens `AuthenticatedPhoneHostActivity`.